When an ad is blocked because it has hit its daily display cap or because the minimum interval since the last display has not passed, the load reporter receives hand-written Chinese labels instead of the standard report event states used elsewhere. The APM side cannot group these rejections reliably, and a typo or wording change would quietly break the stats. Both rejection paths, the boolean check and the error-returning check, should report the shared event states. While in this code, the daily load-count reset logic should also be easier to read, with no change in behaviour.

The manager has two places that enforce display frequency. One returns false and the other returns `ZenvoNixError.parseErr("2009")` or `"2015"`. Both run the same two checks. The first fires when `daysMaxDisplayCount > 0` and `getLoadCount() >= daysMaxDisplayCount`. The second fires when a last load time exists and `DateUtils.compareDateInIntervalSeconds(lastLoadTime, nowTime, showInterval)` holds. Each branch calls `ZenvoNixLoadReporter.getInstance().reportAdsLoadState(...)` with a literal string, "展示超过日限额" for the daily cap and "展示间隔限制" for the interval. So the same event is reported with free text that is copied in four places.

I plan to use the state constants from `ZenvoNixApmReportEventState`. The daily cap maps to `ADS_FREQUENCY_LIMIT` and the interval maps to `ADS_FREQUENCY_LIMIT_EXCEED`. The `_EXCEED` name on the interval case is not obvious, so I still need to check what those constants hold and confirm that this pairing matches how the backend reads them. I also need to confirm that `reportAdsLoadState` takes the constant's type as its second argument; if it takes a String, the constants have to be Strings. Keeping one shared source of truth, rather than pulling the literals into private constants in this class, means the reporter's other callers and the dashboard agree on the values. The matching log messages stay as they are, because they are only for developers.

In the save path I am also tidying the date check. Today it is an `if` with an empty body and an `else` that sets `curSuppLoadCount = 0`. I am inverting it with De Morgan. The count resets when `lastLoadTime` is empty, or shorter than `DateUtils.FORMAT_YMD.length()`, or its prefix of that length does not equal `nowTime`. Because of short-circuit evaluation, `substring` still runs only when the string is non-empty and long enough, so there is no new out-of-range risk. I am also changing `curSuppLoadCount` from `Integer` to `int`. That is only safe if `JsonTools.getJsonIntValue` returns a primitive or never returns null, so I need to check it. With the boxed type, a null that was then reset to 0 never unboxed. With `int`, it would throw at the assignment.

The existing comment still describes the behaviour. A count of 3 stored yesterday resets, so today's save writes 1. It relies on `FORMAT_YMD_HMS` starting with the `FORMAT_YMD` pattern, and I am not changing that assumption.

No other file needs editing if the enum or constant class already defines both states. I only add the import. If the project has any reports or alerts that match on the old Chinese strings, they will stop matching, and that is worth flagging to whoever owns the APM dashboards.

Tests should cover both the boolean and the error-returning paths. Exceeding the daily cap should report `ADS_FREQUENCY_LIMIT` and return false or error 2009. Being inside the interval should report `ADS_FREQUENCY_LIMIT_EXCEED` and return false or error 2015. For the count logic, a stored count from yesterday should become 1 and a count of 3 stored today should become 4. An empty timestamp and a timestamp shorter than the date format should each become 1 without throwing. A supplier entry with no count stored should behave the same as before.